Several screens refer to colour and geometry helpers through short, unclear names such as k0.r_2, j0.b_2 and j0.c_2, with fields like a, b and a_3. Anyone reading the drawing and gesture code has to guess what these mean. These should read as colour, offset and rectangle operations throughout the code and tests, with drawing and tap behaviour unchanged.

In the drawBehind branch, case 7 compares the node's current position with previousPosition.element through j0.b_2.b. Only when the two differ does it subtract them with f and add the result into node.A with g. It then sends offset.a to node.x if that channel is not null. From how they are used, j0.b_2 is a packed two-float offset whose b, f and g are equals, minus and plus, and whose a holds the packed long. By the same reading, k0.r_2.g is the unspecified colour used as presetColor. I give these their real names (Offset.equals/minus/plus, packedValue, Color.Unspecified). Adding comments would leave every call site just as opaque.

The rename is only safe if every user moves at the same time. That includes j0.c_2 becoming Rect with left/top/bottom in MuscleDrawer, the colour's value field, StorageInfoCard's noTint, the White copy in ProgressRingDrawer, the drag branch in the Kotlin lambda, and MuscleDrawerTest, which builds j0.b_2 directly. Any other files still using the old names need a search. Semantics stay as they are: the equality check still guards the update to node.A, and the position is still stored on every draw. The existing tap hit-test and heat-tier tests should pass with only their names updated. A test that a repeated draw at the same position leaves node.A untouched would pin down that guard.